In the menu handler of Radio27027, the shuffle-on and repeat-mode cases each put an enum constant into a one-use local variable and then pass that variable on. This adds noise to an already long switch. The cases should pass the constant straight to the setter, with no change in behaviour, matching the sibling radio activities.

Right now the case for R.id.shuffle_mode_on declares a final PlaybackOrder equal to PlaybackOrder.SHUFFLE and hands it to setShuffleMode with null. The cases for repeat_mode_off, ALL_TRACKS and ONE_TRACK each declare a final RepeatMode local and pass it to setRepeatMode with null. These locals exist only to be read once, and the case just before shuffle_mode_on already passes PlaybackOrder.SEQUENTIAL inline, so the switch is inconsistent with itself. I am inlining the constants in all four places. Radio27026 and Radio27021 are getting the same cleanup at the same time.

This is purely cosmetic. The argument values, the null second argument, the playlist != null guards and the handled = true assignments all stay exactly as they are. The shuffle case still leaves handled untouched. There is one compile-time point to check. Several cases reused the name repeatMode inside separate braced blocks, and removing those declarations takes away any chance of a clash, so nothing else needs to change. No new test is needed. Existing menu tests, if any, should still show that each item reaches the setter with the same enum value.